The attribute panel classes, including the time attribute panel, are full of throwaway local variables that are assigned once and then immediately returned or copied into a field. This clutters the code and trips lint warnings. The cleanup should leave behavior exactly as it is today.

In the time panel, getTime builds a SimpleDateFormat from the chosen pattern, formats the date into a local `time`, and returns it. The date and time deviation blocks do the same thing: they format into `time` and then assign it to `timeElement.datedeviation` or `timeElement.timedeviation`. The local adds nothing, so I will return or assign the result of `format.format(date)` directly.

The `date_format != 0` and `time_format != 0` branches, and the empty-string fallback, stay exactly as they are. The sibling panels get the same treatment. BaseAttTextrYY has temporary strings before assigning `element._content` and before filling `excelSource`, where the item order must still match pos 0, 1 and 2. RectAttrYY has an unused `textTMP`. ImageAttrYY has an unused DecimalFormat and its import. LineAttrYY has a RadioGroup alias.

Because there is no new logic, I am not adding a test. A quick check that the formatted date and time strings are unchanged for each format index is enough.